Playback of a hierarchy track can crash with a NullPointerException when the current time has no frame at or before it, for example before the first keyframe or on an empty track. This happens once a hierarchy frame has already been applied. In that case nothing should change: the last applied z ordering should stay as it is and playback should go on without error.

In both update paths of MCHierarchyTrackManager, I look up the frame with TrackUtils.getFrameLocation using FrameBeforeOrAfter.Before. That lookup can probably return null when no frame lies before pCurrentTime. The condition short-circuits on mCurrentHierarchyFrame == null. So while nothing has been applied yet, a null location is harmless, and the inner check on currentFrameLocation and its mFrame handles it. Once mCurrentHierarchyFrame is set, though, the condition goes on to call areLayersEqual with currentFrameLocation.mFrame. If currentFrameLocation is null, that dereference throws. The inner null check comes too late to help.

The fix is to guard currentFrameLocation in the outer condition, at both call sites, ahead of the existing disjunction. When the location is null, I skip the whole block. Re-applying or clearing z positions with no frame to go on would be wrong, and the behaviour the comment describes is to act only when the found frame's layers differ. I keep the inner null check because it still covers a location that exists but has a null mFrame. I haven't checked whether areLayersEqual tolerates a null frame argument, so that is worth a look. A test should first apply one frame, then seek to a time before the first frame. It should assert that no exception is thrown and that mCurrentHierarchyFrame and the layer z positions stay unchanged. It should cover both entry points.